HomeFragment is full of leftovers that no longer make sense now that the response and product types are stricter. It null-checks a response that cannot be null, force-unwraps a list it has just checked, casts the product to Serializable when starting WebActivity, and re-declares the shared product list locally in two methods. Its merge method also has a misspelled parameter and a list whose name does not match what it holds. The compiler flags some of this, and it makes the ordering logic harder to read. The cleanup should change no behavior.

In HomeFragment, the refresh callback checks `it != null && it.code == 200`, then `!it.value.isNullOrEmpty()`, and still calls `prepareData(it.value!!)` inside `runOnUiThread`. The tap handler passes `it as Serializable` to `putExtra`. Both `prepareData` and `reset` start with `val dataList = com.syvobex.deyou.dataList`. `prepareData` takes `newDate` and collects matching ids in `hasIndex`, although it holds product ids, not indexes. ProductFragment has the same merge logic and the same naming problems, and it also force-unwraps `new.id` and `new`. I am cleaning up both files together.

The types now carry the guarantees these checks were written for. The value given to `next` is probably non-null. `isNullOrEmpty` has a contract, so once it returns false, `it.value` is smart-cast to non-null. That smart cast should also hold inside the `runOnUiThread` lambda, because `it` is the lambda's parameter and `value` is probably a stable `val`, but I need to confirm that. ProductFragment dropping `new.id!!` suggests `Product.id` is a non-null `Int`, which makes `keptIds.add(new.id)` type-check in HomeFragment as well. For `putExtra("data", it)` to compile without the cast, `Product` has to be `Serializable` or `Parcelable`. I should check which one, because WebActivity must read the extra back with the matching getter.

I could leave the `!!` and the cast in as harmless, but they hide what the types already guarantee and produce warnings. For the duplicated global list, I will use the top-level `dataList` directly instead of copying it into a local. That needs an import of `com.syvobex.deyou.dataList` somewhere in the file, and I need to make sure no member or other import named `dataList` would shadow it. I am renaming `newDate` to `newData` and `hasIndex` to `keptIds`, and fixing the KDoc so it names the right parameter. In ProductFragment I am also turning the `var` ListItemView into a `val`.

Behavior must stay the same. A test of `prepareData` should pin the documented example: stored ids [3,1] with new [1,2,3] give [3,1,2]. It should also cover an empty stored list, where the new list passes through in arrival order, and a stored id missing from the new data, which gets dropped. For `reset`, [A,B,C] with `reset(A)` should give [B,C,A]. On refresh, a non-200 code or an empty list should leave the shown list unchanged.